The map weather painter's hint-drawing methods cast font-metric values to int even though they are already int. The casts are noise, trigger redundant-cast warnings, and make readers wonder whether a type conversion matters here. The wanted outcome is the same drawing behaviour with cleaner code that compiles without these warnings.

In WeatherPainter, paintStationHint, paintParameterHint and the method that works out the total column height read sizes from g.getFontMetrics(). FontMetrics.getHeight() and stringWidth(String) already return int, yet each result is wrapped in an (int) cast. The casts change nothing at runtime. They only add clutter and set off redundant-cast warnings, and they hint that a floating-point value is being truncated when none is. The fix is to drop the casts and keep the assignments to the same int locals h and w1. Switching to the float-based getStringBounds instead would change the geometry, and that is not the goal.

There are no edge cases, because the values and types stay identical, so box sizes and offsets stay the same. Other files in the same cleanup probably carry similar redundant casts and are worth a look, but nothing here depends on them. A test has little to pin down beyond checking that rendering a station hint and parameter hints gives the same box dimensions as before, for example by comparing against a fixed FontMetrics stub.